When someone takes a photo for a report from the older media-choice dialog, the camera writes to the same temporary file used for camera captures elsewhere (the avatar flow, probably), and deletes any file already there first. Report photos should have a location of their own so the two flows do not clobber each other.

Right now choice 0 builds a File from ToastUtil.cameraImagePath. It deletes any existing file there, then launches "android.media.action.IMAGE_CAPTURE". At startup MainActivity sets cameraImagePath to photoTempPath, while avatarImagePath points at the user-head file. So the shared temp photo used by other camera captures is what this dialog wipes and overwrites. The fix is to give report photos their own static path in ToastUtil, set at startup from postPhotoTempPath. This listener and the new picture-source listener then both target it. I am keeping cameraImagePath as it is for its current users rather than repointing it, because that would move the problem onto them.

There is one edge case. The new picture-source listener checks that the report path is not null, but this listener passes it straight to new File. If the splash screen has not run, that would throw. Whatever reads the captured photo back for this dialog probably also has to switch to the new path, and that still needs a look. A test should check that capturing from this dialog writes to postPhotoTempPath and leaves the file at photoTempPath alone.